The activity's camera-mode logic compares `camMode` against bare numbers: 0, 1, 2, 3 and 12. Nothing tells a reader which camera each number means. Only the SSID-matching block hints at it (X1, Ghost, GHOST 4K, GHOST X, and a fallback), and the comments repeat the numbers too.

I want every place that assigns or tests the mode to name the camera family directly, with the comments updated to match.

Behaviour must not change at all. The same SSIDs must lead to the same modes, tabs and commands. This matters because the next person touching resolution or tab handling should not have to reverse-engineer what "12" means.

`camMode` is an int that the SSID check sets to one of five values:
- 2 when the SSID starts with "X1"
- 1 when it contains "Ghost"
- 3 for "GHOST 4K"
- 12 for "GHOST X"
- 0 otherwise

Those same literals then drive three places. The first is the resolution option list, where mode 1 fills from `CAMVRES_9960`. The second is the resolution-confirm path: mode 1 sends `video_res` directly and picks `CAMVRESCMD_9960`/`CAMVRESFLCMD_9960`, while modes 3 and 12 pick `CAMV4KRESCMD`/`CAM4KVRATCMD` and go through `setCamSetting`. The third is the tab-index switch that decides which `switchMode` call each tab maps to. Because of the literals, each branch can only be read by cross-referencing the SSID block, and the explanatory comments talk about "mode 3 and 12" rather than cameras.

I'll introduce named int constants, one per family: `CAM_MODE_COMPASS` (0, the fallback with the time-lapse-video tab), `CAM_MODE_GHOST` (1), `CAM_MODE_X1` (2), `CAM_MODE_GHOST4K` (3) and `CAM_MODE_GHOSTX` (12). They must keep exactly those values. `camMode` may still be compared as a raw number somewhere else in this class, and renumbering would silently break any such spot. I'll keep them as plain `int` constants rather than an enum for the same reason. An enum would force every use of `camMode`, including parts of the file I'm not otherwise touching, to change in the same step. It would also change the field's type, which is a larger and riskier edit than a rename of meaning. The constants need declaring in this class; I'll put them next to the `camMode` field.

The replacement has to be complete within the paths that matter: the option-list branch, the confirm branch, the five-way tab switch, and every assignment in the SSID block. The comments need the same treatment:
- the note on the confirm path about the Ghost check running after the model branch and overwriting `camCmd`
- the note that GHOST4K and GHOSTX send nothing directly
- the tab-range note (indexes 0–3 for COMPASS and GHOST, 0–2 for X1, 0–4 for GHOST4K and GHOSTX)
- the fallback note

I'll rewrite each in terms of the names so the text and the code agree. The inline "// video" remark on the Ghost option-list branch is existing text. I'll leave it rather than guess a better wording. I should still search the file for other `camMode ==` or `camMode =` uses with bare numbers. Any I find should get the same names, so the file does not end up half-converted.

The SSID order is part of the behaviour, and I'm keeping it exactly. X1 is checked first, then the "Ghost" substring, then "GHOST 4K", then "GHOST X", then the fallback. `contains` is case-sensitive, so "Ghost" and "GHOST 4K" are distinct tests, and reordering them could change which mode a given SSID lands in. The X1 test also calls `substring(0, 2)` after `contains("X1")`. That call only runs once the SSID is known to contain the two-character "X1", so it has at least two characters. I'm not altering that condition.

For verification, a test should feed representative SSIDs through the mode-selection logic and assert both the resulting `camMode` values and the tab-text arrays set on both indicators. The inputs should be one starting with "X1", one containing "Ghost", one with "GHOST 4K", one with "GHOST X", and something unrelated. Each constant should also be pinned to its numeric value, so an accidental renumbering fails loudly. Beyond that, the resolution-confirm path for each mode should still pick the same command tables as before, with only GHOST calling `setSetting` for `video_res` directly.